In `collectSettingsFlow`, the index lookup reads generic autofill setting flows, `autofillSetting0Flow` through `autofillSetting10Flow`. The appearance settings screen needs each index to give back its own setting instead: the red and green colours (day and night), the primary and secondary colours (normal and extended), the font family, whether to follow the system theme, and the stored theme mode. The screen should show the current value of each.

Right now `collectSettingsFlow` picks a flow from `activity.preferences` based on `index`. Indexes 0 to 9 each get their own autofill setting flow, and every other index, negative or above 9, falls back to the setting 10 flow. The chosen flow goes to `firstValue`, so only the current value comes back, not a subscription. I keep all of that as is and change only what each branch reads. In order: red night, red, green night, green, extended primary, primary, extended secondary, secondary, font family. Index 9 becomes follow-system-theme and the fallback becomes `themeModeFlow()`. The comment about indexes 0 to 9 stays accurate, but its mention of the setting 10 flow as the fallback does not.

Follow-system-theme comes from `Repository.followSystemTheme(activity.preferences)` rather than from a member of the preferences object. That matches how the sibling lookups in other files handle index 9, so I don't add a separate accessor. Those siblings (the category query, the export loader, the settings sync coroutine, the licenses loader and the start page query) get the same mapping so every index means the same setting everywhere. I still need to check that each accessor exists on the preferences type. A test should pin each index 0 to 9 to its setting, and check that -1 and 10 both return the theme mode value.